The login tracking calls do not line up with the event names in the analytics plan. The same outcome, a verification code sent or failing to send, is reported under different call names depending on the page: the phone login and bind pages use one pair, the verification-code page another. Every phone-login, bind, one-key and real-name page should report the plan's events under one consistent set of names, so the dashboards count each event the same way everywhere.

On the bind page, `LoginTrackReporter` is called through descriptive names: `reportBindPageShow` when the page opens, `reportSwitchAccount` after `ExitHandler.exit()`, and `reportInlandSuccess`, `reportOverseaSuccess`, `reportInlandFail` and `reportOverseaFail` after the code request. The verification-code page reports the same send result through separate `reportInlandSmsSent` and `reportInlandSmsFailed`-style methods. So one concept has several spellings, and none of them is clearly tied to an event key. I want the reporter's methods named after the plan's events, such as `trackBoundPhoneEnter`, `trackCutOtherId`, `trackGetCodeSuccessInland` and `trackGetCodeFailOversea`, and every page calling the shared get-code pair. Keeping thin wrappers under the old names would keep the split alive.

The branching stays as it is. The bind page still compares the requested code with its own `countryCode` field, not the literal "+86". The failure branch is still reached on every non-success result, including 2009. The argument 1 and the `PassportAlarmReporter` calls stay as they are. The reporter class itself probably changes too, and other callers of the old names still need a look so that nothing still calls them. A test should pin down each call site: a successful and a failing request, with matching and non-matching country codes, each reach the expected reporter method with argument 1. It should also check that the page-show and switch-account calls fire once.